FbAuthManager creates its CallbackManager and LoginManager lazily without any locking, and the comment says they must be used from one thread only. The flow body and the main thread can both reach them first, so two threads may each create an instance. Initialization should be safe when it happens on either thread.

Today `cm` and `lm` use `lazy(NONE)`. That mode skips synchronization entirely. The `loginResult()` flow body touches both when it calls `lm.registerCallback(cm, facebookCallback())`, and code on the main thread probably touches `cm` too, for example when an activity result is forwarded. If both arrive before initialization, each thread can run the initializer. With `CallbackManager.Factory.create()` that means two separate managers. The callback gets registered on one while results are delivered to the other, and the login silently never completes.

The simplest fix is the default `lazy`, which is synchronized, so initialization happens exactly once and every thread sees the same instance. I could instead build both eagerly in the constructor. I'd rather keep the deferral and change only the threading guarantee, so I'm dropping the NONE import and rewriting the comment to say why locking is needed now.

The first-access lock cost is negligible here. A test should touch `cm` from two threads at once and check that both get the same instance.